When a video can't be played on the trim screen, nothing happens. The error is swallowed and the user is left looking at a dead player with no explanation. The screen should tell the user the video is broken and close, instead of sitting there silently.

Right now TrimScreen registers itself as the MediaPlayer error listener, and onError simply returns true. That marks the error as handled, so VideoView shows no dialog of its own, but we do nothing in its place. The result is a silent failure on a screen that can't do anything useful. I'll keep returning true so VideoView's own dialog stays suppressed. Before returning, I'll show a short Toast using the existing app_error_image_broken string and call finish(). Reusing that string keeps the message consistent with the GIF viewer, which gets the same toast for a broken file.

An alternative is to let VideoView show its default dialog by returning false. That gives a generic message, though, and leaves the screen open behind it.

One edge case: onError could fire more than once, or after the activity is already finishing. A repeated finish() is harmless, but a second toast might appear.

A test should check that a playback error produces the toast, finishes the activity, and returns true.